The Alipay setup callback and the method that submits the account have misleading parameter names: `name` and `number`, and `phone`/`identity` in the listener. The dialog actually passes the Alipay account first and the real name second. The names should say what the values are, so the argument order is no longer easy to get wrong.

In SettingActivity the anonymous SureListener forwards `itemClick(name, number)` straight to `zfb_info_set(name, number, code)`. That method passes both values, in the same order, to `RequestUrl.update_zfb_info` for the "Account"/"submitAlipay" call. The listener interface calls them `phone` and `identity`. Its doc says ZFBSetDialog supplies the account field and then the real-name field, both non-empty, so none of these names matches the data. Anyone reading the code could fairly think the first argument is a person's name and swap the values.

I'm renaming only, to `alipayAccount` and `realName`, in the listener override and in `zfb_info_set`. The interface gets the same names. Positional order stays exactly as it is, so the request behaves as before. Reordering arguments would risk a silent break. The parameter names inside `update_zfb_info` probably need checking too. No new test is needed, though it's worth confirming the submitted values still map to the account and the name.